The view-binding classes and several message holders look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This appears across different R classes, including the local one, `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. Android's resource compiler generates view ids under `R.id`, so these references do not line up with the generated resources. Binding and holder code should reference ids the standard way, so that the project builds against normally generated R classes and every lookup resolves to the id that is actually in the inflated layout.

In `MessageHintSetBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.*`, or `cn.lannenia.im.R.ViewIds.top_bar` for the title bar. If a lookup returns null, the code breaks out of the `missingId` block, and the method goes on to report that view as missing. The logic itself is fine. The problem is the field path: `ViewIds` is not the nested class aapt generates for view ids, which is `id`. Against a normally generated R class these references will not resolve, or will point at something that is not the layout's ids.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping whichever R class each reference already uses. That qualifier matters. `top_bar` deliberately comes from `cn.lannenia.im.R`, and in the dialog bindings several ids come from `cn.dorlalin.rtc.R`. I keep every package prefix exactly as it is and change only the nested class name. Repointing an id at a different module's R would give a different integer and make `findChildViewById` return null at runtime. Nothing else in `bind` changes: the order of lookups, the `TitleBarBinding.bind(topBar)` call placed before `videoCardNoticeSwitch` is looked up, the types each found view is assigned to, and the null checks.

The code suggests one alternative: keep a `ViewIds` name as an alias, or generate a separate holder class. One Kotlin file imports `cn.lannenia.sweet.ViewIds`, and there I can keep the call sites unchanged by aliasing the import to `cn.lannenia.sweet.R.id as ViewIds`. Java has no import aliases, and an extra hand-maintained class would need to be kept in sync with the resources. So in Java I write `R.id` directly. The Kotlin alias is a small convenience and does not introduce a real class.

Beyond this binding, I need to update every file that references `ViewIds`. That includes the other binding classes (`DialogEditSingFormListBinding`, `EditSingListDialogBinding`, `ItemNewUserWishTagBinding`, `NoticeItemTextBinding`, `VoiceConvertTextPopupBinding`, `LocationTipBinding`) and the holders and fragments that call `helper.setText(R.ViewIds.…)` or compare `view.getId()` against one. After the rename I still need to search the whole project for any leftover `ViewIds` reference. I should also check whether some module defines a `ViewIds` class by hand; if so, it is probably dead afterwards.

A test should inflate the message-hint-set layout and call `MessageHintSetBinding.bind` on the root. It should assert that this does not throw, and that fields such as `adjustTv`, `autoFollowSwitch` and `topBar` are non-null with the expected types, so that the cross-package `top_bar` id is covered. The same pattern applies to the dialog bindings that mix three R classes. For the click handler in `RecentPersonFragment`, a check that a view whose id is `R.id.tv_hint_bt` triggers `onHintButtonClick` would pin down the comparison. Beyond that, a clean build of all affected modules is the main guard.